The firmware update server address is hardcoded as a literal URL in several places: the background firmware-check job, the update-devices screen and the device-found screen. Pointing the app at a different firmware host needs edits in each place. The host should be configurable in one central place.

Today GetFirmwareUpdateJobService builds its request from a full literal URL that includes the host, the firmware path and the json.php query. UpdateDevicesFragment and DeviceFoundFragment repeat the same base in their own update checks and downloads. They join the base with the firmware path from the server response. Changing hosts means finding every copy, and it is easy to miss one. Reading the base from a string resource, firmware_host, gives one source. Both the fragments and the JobService can call getString on their own context, so no extra plumbing is needed.

I am keeping the query strings exactly as they are, including the different cN values (GODREJ vs VENDOR) in different callers. The resource must hold the base including the firmware path segment and no trailing slash. Callers append "/json.php…" or a download path that probably starts with a slash, so a trailing slash would double it. The resource still needs to be defined, and any build variants should have it too. A check should confirm that the built URLs match the old literals exactly.